LanguagePickerFragment carries small bits of noise that lint and readers flag. onCreateView stores the inflated layout in a local that is returned right away, and the layout manager setup wraps its argument in redundant parentheses. Tidy these so the fragment reads cleanly with no change in behaviour.

Right now onCreateView inflates fragment_language_picker into a local named root and returns it on the next line, so the variable does nothing. In initRecyclerViewAdapter the LinearLayoutManager gets `(activity)` in double parentheses, which is legal Kotlin but reads like a typo or leftover edit. Both are the kind of thing an IDE inspection marks. The fix is to return the inflate call directly and drop the extra parentheses. I am not touching the deprecated onActivityCreated, because moving that logic would change lifecycle timing and deserves its own change.

Behaviour should stay the same: the same view is inflated with attachToRoot false, and the layout manager still gets the same activity context. The other files changing alongside this probably carry similar cleanups, which I'll check separately. No new test is really needed. Existing UI tests that open the picker and see the language list populate cover it.